The printer list screen no longer matches the APIs it builds on. Its swipe-to-delete menu is set up through single-letter calls whose meaning is unclear, and its request callbacks and success toast use names that the shared base activity has probably dropped. The screen should build again and behave as before. A left swipe should still show a red "delete" item of the usual width and text style. The list load, batch modify and setup requests should still report errors and successes the same way.

Right now PrinterAct builds its delete item inside a SwipeMenuCreator whose callback is named a. It sets the item's properties through h, q, n, p and o, and adds the item with menu.a. From the arguments I can only guess what each call sets: a colour resource, a pixel width from dimen_60, the delete string, 16 and Color.WHITE. The activity also overrides onRequestError and onRequestSucceeded and calls showSuccessToast. Because those methods carry @Override, renaming them in BaseActivity breaks the build here. The same names are being replaced across other screens: PrinterAddAct moves to onError3, onSuccess and showOkRes. So this activity has to follow those names rather than keep the old ones alive as aliases in the base class.

For the menu I am switching to the library's readable names. The creator method becomes create, the setters become setBackground, setWidth, setTitle, setTitleSize and setTitleColor, and the item is added with addMenuItem. I keep the same values in the same roles. The thing to get right is the mapping of each opaque setter to its property. If I swap width and title size, or background and title colour, the code still compiles and the menu just looks wrong. I still need to check these method names against the SwipeMenuListView version the project uses.

The callback bodies stay as they are. The error handler still toasts the message for PRINTER_MODIFYPRINTERBATCH. The success handler still applies the printer info for PRINTER_LISTPRINTER and for the batch modify, and the batch modify also shows the success_operating string. A test should pin these points. The override should really be called by the base class: a failed batch modify should surface its message, and a successful one should show the success text and refresh the list. The swipe menu should show one red delete item, even though swiping is currently turned off with setCanSwipe(false).